Almost every test class carries its own copy of the helpers that read a TextView's text by id, from a View or from an Activity. Some copies even borrow another test class's version. Test code should read text through one shared helper, so that the copies cannot drift apart.

Today OrderTest, FundTest, OrderGoodsTest, TradeTest, HomeIndexTest, RecordTest and others each declare a private static text(View, int), and several also declare text(Activity, int). MineTest exposes a package-private text(View, int) and AccountTest exposes text(Activity, int), and SettingTest just delegates to those two. The copies differ slightly. AccountTest calls activity.findViewById directly, while the others search the window's decor view. That is probably equivalent, since an Activity searches its window anyway. All of these classes extend AppTestBase, so the natural home for one protected static pair of overloads is there. That is simpler than pointing every class at MineTest or AccountTest.

Every local copy has to go. A private static method with the same signature would hide the protected one with weaker access and fail to compile. TradeTest's remaining Activity overload still needs a look. Any caller that writes MineTest.text or AccountTest.text needs updating, and imports of TextView or Activity that are no longer used should be dropped. Passing the existing suite unchanged is the check here.